The particle code addresses liquidfun definitions through single-letter fields (e, b, a, b.a) and an opaque b_2 enum. That makes it impossible to tell what a line sets, whether a radius, a density or a particle flag. The code should read against the descriptive liquidfun names (radius, density, flags, position, ParticleType) so that it is readable and can be maintained safely, with no change in behaviour.

Right now ParticleFiller.createParticleSystem sets particleSystemDef.e from staticConfig.getParticleRadius() and sets .b to 1.0f. The top-up loop builds each ParticleDef by adding b_2.b2_reactiveParticle to m.a and calling m.b.a(x, y), with x equal to originX/2 − 5 plus i·0.1 and y equal to originY − 1. The comment has to explain the layout because the field names give no hint what is being set. The readable liquidfun API calls these radius, density, flags, position.set and ParticleDef.ParticleType. The other emitters and factories use the same def types, so I'm renaming consistently across them as well: colorMixingStrength, color, group, shape, groupFlags with ParticleGroupType, and getParticleRadius() instead of c(). Adding local wrappers or comments on each letter field would leave the ambiguity in place, so switching to the named members is cleaner.

This is only a renaming. The values, the loop bound of 100, the coordinate arithmetic and the branch conditions all stay exactly as they are. The import of b_2 gives way to ParticleDef.ParticleType. The main risk is mapping a letter to the wrong field, for example b meaning density rather than something else. A test should pin that a system built here has the configured radius, and that after one adjustment pass the particles sit at the expected positions with the reactive flag set. It should also confirm that the project compiles with no leftover references to b_2 or d_2.